The parser that turns the server's ship details JSON into a ShipInfoData carries clutter that makes it harder to read than the logic it implements. The ETA and last report fields each get a temporary string, a multi-line if/else and then an assignment. The coordinate lines carry casts that do nothing. The photo ID loop boxes each value and then unboxes it. I want this tidied up as part of a wider cleanup of the networking code, with exactly the same results for every input, so later changes to this parser are easier to review.

In parseFullData, ETA and last report follow the same pattern. Each reads a timestamp with optLong, declares a local String, fills it through an if/else with either a formatted date or "N/A", and then copies it into the ShipInfoData field. Each collapses to one conditional expression assigned straight to shipInfoData.eta or shipInfoData.last_report. The conditions stay exactly as they are: ETATS != 0 and lastReportTS != 0. The ETA value is still multiplied by 1000 before ETAFormat.format, and the comment about seconds and milliseconds stays above that line. lastReportTS is already scaled when it is read, so its check works on the scaled value, which is fine because zero stays zero.

The lat and lon lines cast the int from optInt to double before dividing by 600000.0. The divisor is already a double literal, so the division is done in floating point either way and the cast can go with no change to the result. The coordinate comment is still correct. In the photo loop, Integer.valueOf returns a boxed Integer that is then unboxed into the int array. Integer.parseInt gives the primitive directly, accepts the same strings and throws NumberFormatException on the same inputs. The comment saying that exception is not caught therefore stays accurate, and I am not changing that behaviour.

The other downloaders get the same kind of tidy-up: needless casts, String.valueOf in concatenation, and final copies made only for lambdas. None of them depends on anything in this method, so nothing else has to move with it. A test should pin down the current results: "N/A" when etaTS or ts is missing or zero, formatted strings otherwise, and lat of exactly 50.0 for 30,000,000. It should also check that photo IDs parse the same and that a non-numeric ID still throws.